The list box form field still converts its corner coordinates through the page dimensions' old conversion method names. The other form fields are moving to the getPdfX/getPdfY naming. ListBox should use the same coordinate conversion so it keeps building and places its widget the same way as its sibling fields.

In the widget-building code, ListBox works out the far corner of the field by passing getX() plus width or height through toPdfX, and getY() plus the other dimension through toPdfY. The rotated branch (rotation of 90 or 270 with inIOC equal to 0) swaps which dimension goes on which axis. The dimensions object is converging on getPdfX and getPdfY, and CheckBox already uses getPdfX for its first corner. The toPdf calls are therefore probably stale, and may stop compiling once the old names go away.

I only swap the two conversion calls in each branch. The scale factors already come from getVerticalScale and getHorizontalScale, so they stay as they are. The rotation condition, including the inIOC test, stays as it is too, as do the assignment targets, whose names are unclear but which I am not touching here. I still need to check that getPdfX and getPdfY give the same mapping the old methods did. A test should pin the widget rectangle for a list box at 0 and at 90 degrees rotation, so any change in mapping shows up.